The printer settings test does not exercise the printer picker the way a user does. It clicks the Bluetooth button with a raw performClick and then calls selectBluetoothDevice on the picker directly, so it never checks that a paired printer shows up as a row in the list, or that tapping that row picks it. The test print button is also clicked blindly. I want the test to go through the real screens: a paired printer named "Printer" appears in the picker's list, a tap on its row selects it, and each button is visible and labelled as expected before it is pressed.

Right now the test grants the Bluetooth permissions, enables the shadow adapter and builds PrinterSettingsActivity. It then asserts the button_address_printer_settings view is shown and calls performClick on it. It builds DeviceListActivity from the started intent and calls picker.selectBluetoothDevice with "AA:BB:CC:DD:EE:FF" directly. That skips the list entirely. The paired_devices ListView could be empty, or its item click listener could be broken, and the test would still pass. Also, no paired devices are set on the adapter, so there is nothing for the list to show.

First I set up a bonded device. I get a remote device for "AA:BB:CC:DD:EE:FF" from the default adapter, give it the name "Printer" through its shadow, and pass it to setBondedDevices. The picker should then list it. I expect the row text to be the name and address on two lines, "Printer\nAA:BB:CC:DD:EE:FF". That is probably how DeviceListActivity formats paired entries, but I need to confirm it against the adapter code.

For the clicks I use the project's tap helper from the si.ralsaren.vet package instead of performClick. It takes a view and its expected text, so the test checks what the user would see before clicking. I use it for the address button with "Printer address", for the first child of paired_devices, and for button_test_bluetooth_printing with "Test print". Those labels have to match the string resources. With tap doing the visibility and label check, the separate isShown assertion is no longer needed.

A ListView only creates child views after a layout pass. So after building the picker I idle the main looper before calling getChildAt(0); otherwise it would be null. Layout also needs a real screen size. I pin the class with @Config(qualifiers = "w360dp-h640dp-mdpi") so the rows and buttons get real bounds and the helper's checks mean something. Calling selectBluetoothDevice stays an option, but it is exactly the shortcut that hides problems in the list, so I don't use it.

The rest of the flow stays the same. I pass the picker's result code and intent back through receiveResult. I assert the decor view's texts contain the printer_selected string followed by ": AA:BB:CC:DD:EE:FF". The test print part still waits up to its deadline for PrinterContainerService.session to become active. Together the test then covers four things: a paired printer appears as a row, tapping the row returns that address, the settings screen shows it as selected, and the test print button is reachable and labelled correctly.